The notification-open handler and the other OneSignal call sites use a OneSignal API whose names are unclear, such as w1, w1.d0, n1 and G, so it is hard to see what each call does. They should use the readable, named OneSignal API instead, for example OneSignal, sendTag and deleteTag. Push opens should still route a "link" to Webview and otherwise open the app, so the code is easier to maintain and to test.

Right now NotificationOpenHandler implements w1.d0, and its notificationOpened receives a bare JSONObject. If that object has "link", the handler starts Webview; otherwise it opens the app. The handler has to match the named API's OneSignal.NotificationOpenedHandler interface, which passes an OSNotificationOpenResult. So I'll take the data from result.notification.payload.additionalData and leave the routing logic below it as it is. That payload data can be null, and the existing null check still covers it.

This is not a local rename. Base wires the handler through the builder, and it also gets the push token, the user id and init through w1, so all of that moves to named calls as well. Webview's tag deletion and the test stubs, TestApplication and BaseRulesTest, need the same switch. The stub's player-id field probably becomes userId. Tests should pin that opening with "link" "game-3" starts Webview with that extra, that a payload without a link launches the launcher activity, and that the billing tag is cleared.